Two small spots in the SMS schedule activity are noisier than they need to be. In unscheduleSms, a Scheduler is stored in a local variable that is used only once. In the list adapter, the recipient name and number getters sit inside redundant parentheses. Tidy both so the code reads cleanly, with no change in behaviour.

In unscheduleSms, the code deletes the row from mDatabase, then builds a Scheduler from the application context and keeps it in a local named scheduler. It calls unschedule(timestampCreated) on it once and never uses it again. Last it calls setResult(2, new Intent()). I can call unschedule straight on the new instance and drop the local, which keeps the same order and the same calls. I'll leave the order alone: the database delete still comes before the alarm is cancelled, and setResult still comes last.

In the adapter's row binding, name and phone are set from dataModel.getRecipientName() and getRecipientNumber() wrapped in extra parentheses. They do nothing, so I'll remove them. The code after that, such as name.length() and the status handling, stays as it is. No other file needs to change. Because this is cleanup only, there is no new behaviour to test. Existing tests for unscheduling and list rendering should still pass.